The shared MainActivity click listener still starts its background work through helpers from a package literally called "unnamed", a launcher taking a bare null and the number 3, and coroutine body classes with unclear generated-looking names. It should use the standard lifecycle and kotlinx coroutine APIs directly. Button behaviour must not change: id 0 opens the server screen, id 1 runs the server-open action, and any other id logs the disconnect event and shows the disconnect dialog, but only while the VPN is connected.

Today each branch calls CoroutineLauncher.launch with androidx.lifecycle.a.a(activity) as the scope, null as the context, a body such as MainActivity$onCreate$8$1, and a trailing 3. I read the null and the 3 as "use the default context and default start", so I plan to make those explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed to BuildersKt.launch. The scope becomes LifecycleOwnerKt.getLifecycleScope(activity), which probably matches what the unclear helper returned. It also keeps the existing behaviour of cancelling the work when the activity is destroyed.

For the bodies I want named code I can read instead of the odd inner classes. Java cannot write a suspend lambda directly, but the launch block is just a function of scope and continuation, so a lambda that hands the continuation to a small object works. For id 0 that object is ServerActivityLauncher, and for id 1 it is ServerOpenAction. Each takes the activity and exposes run(continuation). The disconnect branch only needs to show a dialog, so its lambda calls MainActivityShowDisconnectDialogKt.showDisconnectDialog(activity) and returns Unit.INSTANCE. That assumes showDisconnectDialog does not suspend, which I still need to confirm. I keep everything else in the listener as it is: the unused flag assignments, the early returns, and the vpnConnected guard that skips both the analytics event and the launch when the VPN is disconnected.

The same migration is going through the other listeners, the splash action and the view model, so the replacement classes and the Kotlin top-level dialog function have to exist and compile alongside them. A test should click each id and check the right action starts. It should also check that the default id with vpnConnected false logs nothing and launches nothing, and that with vpnConnected true it logs "HomeScreenDisConnectClicked" once and shows the dialog.